The restart lambda that re-invokes AgentAvatar still casts its composer to ComposerImpl and gets its changed flags from a project-local RuntimeHelpers. These should be the standard Compose runtime types, matching the other restart lambdas, so the UI layer builds against one consistent runtime API.

Right now TitledTextLambda.invoke casts its first argument to androidx.compose.runtime.ComposerImpl. It computes the flags with runtime.RuntimeHelpers.updateChangedFlags, ORing 1 into the stored $$changed so the restarted call is forced. Then it calls AgentViews.AgentAvatar with the captured text, id and $$default. The sibling restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. They also use kotlin.Unit and kotlin.jvm.functions.Function2. This class still pulls in the stray RuntimeHelpers helper and the concrete ComposerImpl, which leaves it out of line with the rest.

The fix is narrow. I swap the cast to Composer and route the flags call through RecomposeScopeImplKt, keeping the "| 1" exactly so forcing still happens. The $$default argument and Unit.INSTANCE return stay unchanged. Casting to the Composer interface is the better choice over keeping ComposerImpl. It matches what AgentAvatar should take, but I still need to check its parameter type accepts Composer. A test should confirm a restart passes changed|1 through and re-renders the avatar.